In the address filter row, tapping the field after the selected address has changed still passes on the address from when the row was first bound, not the current one. The tap should act on the latest address value so the follow-up screen reflects what the user sees.

Right now the bind method of AddressFilterItem reads filterValue once, draws the row with it, and attaches an ActionClickHandler that holds that address. Later value updates go through bindItem, which only calls bindAddress to redraw the text, icons and hint. The listener is never touched, so the click keeps sending a stale address, or null if the row was bound before any value existed. That mismatch between what is drawn and what is sent is the bug.

I fix it by having bindItem also re-bind ItemFilterBinding and set a fresh ActionClickHandler with the new value, keeping the handler type and its action id of 1 unchanged. Replacing the listener on each update is simpler than making the handler read the view model itself, because the handler takes the address as an argument. The comments need updating to match. A test should bind with one address, push a new value, click, and check that the new address (including null) reaches the handler.